Several test classes (SupervisorTest, MarketingTest, AgentTest, InsuredTest) each carry their own private copy of the same "wait until the progress dialog is gone" and "read a text from every list row" helpers. The copies drift: the supervisor one reads rows differently. I want one shared behaviour so every test reads screens the same way.

Today each test defines a private static `rows` and, in two places, a private `loaded`. The `loaded` copies match: they call `waitFor` until `ShadowDialog.getLatestDialog()` stops showing. The `rows` copies do not. Most walk the laid-out children via `getChildCount`/`getChildAt`, but SupervisorTest asks the adapter for views with `getView` and returns an empty list when there is no adapter. I'll move a single package-visible `rows` and `loaded` into AppTest, next to `list`. I'll use the child-walking form, because `list` already measures and lays out the ListView, so its children are the rows actually on screen.

I'm not keeping the supervisor's adapter variant. A list with no adapter should have no children after layout, so it probably still yields an empty list. The supervisor tests still need a look to confirm that. AppTest needs the ArrayList, List and ShadowDialog imports, and the Calendar import probably goes. Callers now read rows the same way, and the existing assertions on `index` and the other lists are what pin this down.